On the sign-up screen, the "enter password" notice stays visible after the user starts typing a password. It only goes away once the input reaches 50 characters. Separately, when there is no internet, the message appears styled as a success rather than an error. Both should behave sensibly.

In the password field's onTextChanged, the non-empty branch hides tvNotiEnterPassword only when s.length() equals 50. Any shorter input leaves the hint that was shown when the field was empty, so it stays on screen while the user types. The fix is to hide the hint whenever the length is above zero. The empty branch, which makes the hint visible and sets label_enter_password, stays as it is. If the 50 was meant as a maximum-length check, it belongs with the input limit and should not decide whether this hint shows. Pasting text and deleting back to empty should both toggle the hint correctly.

In the submit path's offline else-branch, UIHelper.informSuccess is called with noInternetMsg. That is plainly the wrong feedback type, so I'm switching it to UIHelper.informError with the same message.

Tests should check that the hint hides after one character, reappears at zero, and that the no-connection path uses error styling.